The web detail screen does not build against the project's current dependencies. Its request callbacks, thread-scheduling calls and the title icon span still use the `reactive.*` classes and `com.dzq.widget.DrawableImageSpan`, which no longer match the RxJava and widget classes the rest of the app has moved to. I want this screen on the same RxJava and RxAndroid types and the same centered image span as the other screens. Info/encyclopedia detail, collecting and school detail should keep working as before: network work off the main thread, results delivered on it, and the "MLS" title icon still drawn.

Right now the activity declares its callbacks (`observer`, `baikeObserver`, `infoObserver`, `getSchoolDetailObserver`) as `ResultObserver<...>` and builds each one from an anonymous `HttpUtils.RxObserver`. Each request chain calls `subscribeOn(IoScheduler.instance())` and `observeOn(MainThreadScheduler.instance())` before subscribing and storing the result in `subscription`. The title handling sets bounds on a drawable, wraps it in a `DrawableImageSpan` and applies it over the "MLS" prefix of `mTitle`, covering the range 0 to 3. None of this fits the library surface the rest of the project is moving to. Sibling classes like the city picker, the housing filter screen and the school map fragment are being switched to `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the housing screen is switching its span to `CenteredImageSpan`. This file has to follow or it stops compiling.

The fix is a straight type and call-site swap. The imports become `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The field types become `Observer<...>`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The span becomes `CenteredImageSpan`. I'm keeping `HttpUtils.RxObserver` as the concrete callback class because it still carries the shared `onSuccess` handling. Assigning it to `Observer<...>` only works if `RxObserver` implements or extends `rx.Observer`, probably through `Subscriber`. I still need to check that in HttpUtils, since the other files depend on the same relationship.

I could have typed the fields as `HttpUtils.RxObserver<...>` directly, or as `Subscriber`. The sibling files all use `Observer<...>`, though, and `subscribe(Observer)` is the overload RxJava 1 offers for this. Staying consistent across screens matters more than narrowing the type. I'm also not adding a local wrapper around the schedulers. The other screens inline `Schedulers.io()` / `AndroidSchedulers.mainThread()` in each chain, and a helper in only one file would make it the odd one out.

The threading stays the same: each request still subscribes on the I/O pool and observes on the Android main thread. That matters because every `onSuccess` touches views. Whatever `getPost(...)` returns from `getInfoDetail`, `getBaikeDetail`, `infoCollect`, `baikeCollect` and `getSchoolDetail` has to be an `rx.Observable`, and `subscription` has to be able to hold what `subscribe` now returns, probably an `rx.Subscription`. Both still need a look in HttpUtils and BaseActivity. For the span, the drawable already gets explicit bounds from `getMinimumWidth()`/`getMinimumHeight()` before it is wrapped, as the existing comment requires. So `CenteredImageSpan` only needs a constructor that takes a `Drawable`, and the 0-to-3 range over "MLS" stays as it is. The visual difference should be only vertical centering against the text.

Other code has to move with this. The listed sibling activities and fragments get the same swap. The rest of the project needs the build dependencies for RxJava, RxAndroid and the widget library that provides `CenteredImageSpan`. Any remaining references to the `reactive` package also need to go. The cleanup in WebNativeActivity is part of the same sweep, but I'm treating it separately.

A test should check that the project compiles with no `reactive.*` imports left. For each request path (info detail, baike detail, the two collect calls, school detail), it should check that the call runs off the main thread, that the matching observer's `onSuccess` runs on the main thread, and that `subscription` is set. Hooking the RxJava/RxAndroid schedulers in a unit test can confirm this. For the title, a check on the span should show that an "MLS"-prefixed title gets exactly one `CenteredImageSpan` over characters 0 to 3.